The viewer screen misbehaves in a few edge cases. When startup decides to close the activity, the rest of initialization still runs. An intent that names a camera row that no longer exists is treated as a real camera. Pressing Back crashes if the change log was never shown. Each case should be handled cleanly, with no crash and no use of bogus data.

In runOneTimeInitialization, when Settings.isValidInstall is false, the emulator and debug-build checks each call finish(), but execution falls through. The try block and the rest of setup then run on an activity that is already finishing, and finish() can be called twice. I want one combined condition that calls finish() once and then returns. I leave the checks themselves as they are. In the intent handling, dbHelper.fetchRow gives back a row with _id -1 when the id is missing, not null. The code after it probably treats any non-null cameraRow as a selected camera, so a stale KEY_SELECT_CAMERA_ROW_ID would select a phantom camera. Setting cameraRow to null when _id is negative sends it down the normal "no camera selected" path. I should check whether the name lookup has the same sentinel behaviour.

onKeyDown reads _cbShowChangeLog.isChecked() on every Back press, but that checkbox is only assigned when the change log dialog is built. On a normal launch it is null and Back throws. I'll guard the preference save with a null check and leave the bHasCameras restart logic unchanged. Tests should cover three things: Back without the change log shown does not crash, a deleted row id leaves no camera selected, and initialization stops right after finish().